The image loading code calls Glide through short, unclear names: a class called e_2, methods like c(), i() and a(), and types such as request.f and load.resource.d.c. This does not match Glide's published API, so the code is very hard to read and probably does not build against the normal library. I want every Glide call here, and in the album adapters, to use the library's real public names. Loading, placeholder and error images, disk caching, GIF listeners and the custom view target must all behave exactly as they do now.

Today the loader builds its Glide requests with names that tell me nothing. For HTTP images it goes through GlideHelper.getRequestManager(context) and chains c(realImage), i(), a(defaultResource), c(defaultResource), a(engine.h.a) and a(iv), then calls e_2.b(context).a(80). The GIF path builds a request.f options object with f() and h(), loads through e_2.c(context).k().b(gifLink), and attaches a request.e listener whose callbacks take load.resource.d.c and request.a.n. The cached-image path subclasses request.a.h and overrides a protected a(Drawable), reading the view through e(). Nobody can check these calls against Glide's documentation, and the meaning of each step depends on where it sits in the chain.

The fix is to spell each call with Glide's real public API and keep the meaning of every step. Where the arguments make the role clear, the mapping is direct. The object taking the URL is load, and the object taking the ImageView at the end is into. The two resource-id calls are placeholder and then error. The engine constant goes to diskCacheStrategy(DiskCacheStrategy.ALL). The no-argument step becomes centerCrop. The single-entry call e_2 becomes Glide, so b(context).a(80) reads as Glide.get(context).trimMemory(80), and c(context) reads as Glide.with(context). For the GIF, k() is asGif(). The options class is RequestOptions, applied with apply. The listener is RequestListener<GifDrawable> with Target<GifDrawable> in both callbacks. The custom target is ImageViewTarget<Drawable>, overriding setResource and using getView(). I could leave the odd names alone and only fix the imports, but that keeps the code unreadable and still depends on names that Glide does not publish. Renaming the calls in place is the smaller and clearer change.

The behaviour has to carry over exactly. The trimMemory call keeps the argument 80 and stays where it is, after the HTTP request in the first loader. The GIF branch still only runs when gifLink ends with "gif", and both listener callbacks still return false, so Glide does its own display on success and failure. In setResource, the early return when the view or the resource is null stays, and the cache-path write after setImageDrawable is untouched. The thumbnail loader still passes thumbUrl as given, with no null check, and only gains the real names for load, placeholder, error and into.

One thing needs a look. GlideHelper.getRequestManager returns something whose load() result accepts centerCrop, placeholder, error and diskCacheStrategy directly, without going through RequestOptions. That only works if it returns a generated request manager type, or if it wraps the builder in some other way. I need to confirm that its return type compiles with these names. If it does not, GlideHelper has to change too.

Other files use the same calls. HomeLikePicsAdapter and AlbumLikePicsAdapter call j(), b(), a() and f() on Glide.with(activity) and RequestOptions. There they become asBitmap(), load(), apply(), into() and placeholder(), for the middle_url, url and home_bg_model branches alike. Probably more callers across the project need the same treatment, so I will search for the old import of e_2 and the request.f type to catch them.

For tests, the first check is that everything compiles against the standard Glide artifact. After that, an HTTP image should show the placeholder, then the loaded image cropped to the view, and the default drawable when the load fails. A GIF URL should animate, and the listener should fire without consuming the result. In the cached path, a successful load should set the drawable and write to cachePath, while a null resource should change nothing.